Kotlin call sites still reach shared singletons and computed values through Java-style getter calls, such as Setting.getInstance(), SqliteUtil.getNewId() and User.getCurrentUserId(). Usage is inconsistent and reads unnaturally next to Kotlin property access. The home widget persistence code should read and write the widget list setting through the settings singleton as a property, with its loading, saving and reset behaviour unchanged.

HomeWidget's companion reaches the settings singleton through Setting.getInstance() in five places. loadAll decodes homeWidgetList, resetToDefault clears it to stringEmpty, saveAll and saveUserHomeWidgetList write encoded JSON, and userHomeWidgetList reads it and falls back to defaultHomeWidgetList when it is empty. The same getter-style access also appears for SqliteUtil, User, CacheManager, SqliteCacheManager and ChartDrawing, and Setting is probably being exposed as a Kotlin property, so these call sites need to move to the property form together. I'm keeping this a purely mechanical change. Only the access path changes, to Setting.instance.homeWidgetList. The empty-string fallback, the exception handling in loadAll, and the instanceReset and resetSharedDictionary calls all stay exactly as they are.

I could wrap Setting in a local helper instead, but that just adds indirection. Property access matches how Kotlin callers expect to reach the singleton. I still need to check that every remaining getInstance() caller elsewhere is updated, and whether any Java callers depend on the old method name. If they do, a JVM-visible getter has to keep working for them. A test should pin down the behaviour: saving a list and reading it back through userHomeWidgetList gives the same widgets, and resetToDefault makes userHomeWidgetList return the default layout.